Our Rx helpers in base.lib.utils have misleading names. ImageSaver is used across the app for things unrelated to saving images: the shared Rx error consumer, an empty consumer, countdown timers and view click streams. In some places RxUtils plays the same role. LoginClickListener and FragmentClickListener sit in a generic listener package when they belong with the ViewClickUtil click helpers. Callers such as QuestionDetailFragment should use the consolidated, accurately named utility and the click listeners in their proper location. Readers should not need to guess why an image-saving class handles network errors. Behaviour must stay the same.

QuestionDetailFragment makes several fire-and-forget Rx subscriptions. It loads banners through AnswerHttpApi.getBannersBySource, plus recommended FMs, recommended lives and a single recommended live for the answerer. It also subscribes to RxBus "press_end" and "comend_end" events. Each one is composed with SchedulerUtils where it applies, bound through AutoDisposeUtils to the lifecycle owner, and given ImageSaver.errorConsumer() as its error handler. The fragment also imports LoginClickListener from base.lib.listener. None of this relates to images, so the class name misleads anyone who reads these call sites.

The Rx helpers in base.lib.utils are being consolidated under a clearer name, RxViews, which gathers errorConsumer, emptyConsumer, countdown, clicks and ignoreResult. At the same time the login and fragment click listeners move to nested types under ViewClickUtil. Every consumer has to follow, or it will not compile. The fix in this fragment is mechanical. I retarget the LoginClickListener import to com.talvavan.lingjidashi.base.lib.ViewClickUtil.LoginClickListener, replace the ImageSaver import with RxViews, and swap each ImageSaver.errorConsumer() for RxViews.errorConsumer(). That covers the three list loaders, the single-live loader and the two RxBus listeners.

I could have added RxViews as a facade and left ImageSaver delegating to it. That would keep old call sites compiling, but it leaves two names for one thing and pushes the cleanup to later. Renaming all callers at once is cleaner. It also lets TeacherCenterHelper2 drop its separate RxUtils usage, which includes errorConsumer and ignoreResult. I'm not adding type aliases or deprecation shims for the listener move either, since Java has no aliases and the package change is a one-line import fix per file.

The edge cases are about keeping behaviour identical. RxViews.errorConsumer() has to do what ImageSaver.errorConsumer() did; the same goes for RxUtils.errorConsumer in the files that used it. Probably each one logs or swallows the throwable so a failed request doesn't crash the screen, but I still need to check that the two old implementations matched before I merge them. If they differed, callers like TeacherCenterHelper2 could behave differently. The generic bind calls, such as AutoDisposeUtils.<HttpModel<List<RecommFmModel>>>bind, stay the same. So do the scheduler composition and the existing comments about re-listening on the RxBus events.

Beyond this fragment, the same substitutions are needed in RoomInfoAreaView (countdown), CallPageBase (emptyConsumer), AnswerEditFragment (clicks), TeacherCenterHelper2 (errorConsumer and ignoreResult) and BaseBubbleFrameLayout. They also apply to any other module that imports the old ImageSaver, RxUtils or base.lib.listener click listeners. A project-wide search for those names should return nothing afterwards. FeedbackCallback and ItemListeners stay in base.lib.listener, so those imports are left as they are.

For tests, compiling every module is the main guard. Beyond that, a unit test on RxViews.errorConsumer() should confirm that accepting a throwable does not rethrow. A test on RxViews.countdown should pin its emission sequence for the arguments 0L, 1L, 2 and TimeUnit.SECONDS, ideally with a TestScheduler. In the fragment, a failing banner or recommendation request should still leave the screen usable instead of crashing.